The tab-switch holder is typed against an opaque controller type in an unclear package, and it checks its argument with an unclear helper. That makes the bottom-tab navigation hard to read and hard to wire up. The holder should take the app's own tab-switch listener, with a readable non-null check. It should keep the same behaviour: one controller, set once, never replaced.

FragNavSwitchHolder currently stores a FragNavSwitchController from c.f.a.e.i and checks it with g.j.b.d_2.e. Neither name tells a reader what it does. The navigator in app.core.common.utils.navigation needs to call onSwitch(currentTab, null) through switchHolder.switchController when it restores state. So the holder has to expose a listener type that the navigator can actually call. I am switching the field, the constructor parameter and the getter to FragNavSwitchListener. I am replacing the null check with Intrinsics.checkParameterIsNotNull, keeping the same "fragNavSwitchController" label. I keep the field final and keep the constructor's super(null) call, so the "set once" contract in the comment still holds. Renaming the getter would break callers for no gain, so I am not doing that.

FragNavSwitchHelper needs the same import change, and PopControllerHolder needs a similar import and check change for its pop controller. Any other user of the old controller type probably needs a look too. A test should build the holder with a listener and assert that getSwitchController returns that same instance. It should also check that passing null fails at construction.